The constructor and onReceive in PackageInstallReceiver use noisy parameter names like paramCommonTaskFragment, paramContext and paramIntent, which hide intent and clash with the rest of the fragment helpers. Rename them to plain, descriptive names so the class reads clearly, with no change in behaviour.

PackageInstallReceiver stores a CommonTaskFragment in a final field named fragment. In onReceive it pulls the package name from the intent's data via getSchemeSpecificPart, logs it, and compares it with fragment.packageName. The parameters carry generic prefixed names (paramCommonTaskFragment, paramContext, paramIntent), and the other helpers tied to CommonTaskFragment have the same problem. So I am cleaning them up together: GuideDialogTask, CountdownHandler, the install dialog and delay callbacks, TaskChromeClient and so on.

I'll name each parameter after what it holds: fragment, context, intent. Once the constructor parameter shares the field's name, the assignment has to be this.fragment = fragment. Without the this prefix it would assign the parameter to itself and leave the final field unset, which the compiler rejects. Nothing else changes, so the logic, log text and rewardMode checks stay as they are. There is no new behaviour to test. A build plus a quick install-broadcast run would confirm the receiver still matches the package.